The Discover screens cannot reach their data. The practice-exam booking page, the exam-straight list, the exam tips (cheats) lists and tip collections, the exam rules, the tip share info and the exam review list all have no requests to make against the server. The tips fragment also loads its later pages from the review list, so it shows the wrong content. Each screen needs to fetch and act on its own data through the shared request builder.

Right now NetInterface builds requests only up to version(). Each call is a one-liner that passes the action name and alternating key/value pairs to build. The discover screens need a dozen further actions. They fetch the booking page by city and province, and page through exam-straight items and tips by category. They bump browsing counts, and they read, add and delete tip collections for a uid. They also page the rules, fetch a tip's share info, and page the review list by uid and kemu. I'll add one method per action in the same style, keeping the server's action names verbatim, even the capitalised ones like AddExamTipsCollection. Those names are the wire names, so renaming them to Java conventions would break the requests. DeleteExamTipsCollection takes tids as a String because several ids go in one call. getShareInfoExamTips takes a String id.

Other code changes along with this. ExamCheatsFragment's load-more has to call queryExamCheats per tab with categories 1, 2, 3 and 0, instead of queryExamReviewList. JsonUtils needs parsers for the new answers. Tests should check the parameter names and values each screen sends. For example, booking should carry city and province, a collection toggle should change what the server keeps saved for a uid, and paging should stop once the current page passes the page count.